The activities built on the swipe-back base drive their loading, error and empty views through an inconsistent set of methods. Some call onViewReady, some setStateContainer, and some initStateView. The empty view is shown as showEmpty, showEmptyView or something else, and the tag getter is named differently in each class. The goal is one consistent state-view API across the base and all its subclasses, so screens behave the same and are easier to maintain.

This abstract swipe-refresh activity hands mRoot to the base class through onViewReady once ButterKnife has bound the views. It then builds one RelativeLayout params object that places the state views below R.id.titlebar, and passes that same object to setLoadingLayoutParams and setEmptyLayoutParams. It overrides onRetryClick to reload. When getDataCount() is zero it calls showLoadingView(getLoadingHint()); otherwise it only starts the swipe spinner. The base API is being unified, so this class has to follow: setViewGroup replaces onViewReady, setErrorLayoutParams replaces setEmptyLayoutParams, onRetry replaces onRetryClick, and showDefaultLoading replaces the hint-based call.

Dropping getLoadingHint probably means a subclass's custom loading text no longer shows, so I need to check the overrides of getLoadingHint. The shared params object stays as it is. The ordering constraint after ButterKnife.bind also stays, because mRoot is null before binding. Sibling activities such as AudioListActivity, VideoListActivity and PersonDynamicDetailActivity move to the same names in step. A test should check three things: an empty list shows the loading view below the titlebar, a non-empty list only spins the swipe indicator, and retry calls loadData.